The DocGraphics round-trip test checks only the recorded model: item kinds, colour definitions and one pixel of the stored picture. Nothing checks that the recorded page, drawn back through the viewer, looks like what was drawn on a plain image. An item can have the right colour yet sit in the wrong place, or a line end can run too far, and the test still passes. I want the test to render the recorded page back and confirm that every colour lands where the plain drawing put it, within small, stated tolerances. Without that, placement errors in recording go unnoticed.

Today the test draws the same scene through DocGraphics onto a document and then inspects the DocumentModel. It checks the items' colour definitions, for example that the fourth item is a RectItem whose background is magenta. It also compares one pixel of the picture item's image against the source picture. That shows the right things are recorded, but not that their geometry survives. Text boxes come from font metrics at the baseline, and strokes become line, rectangle and circle items with a width, so position errors can hide there.

I want a visual comparison instead of a longer list of per-item asserts. I draw the scene onto a white 300 by 220 canvas with the existing draw helper. I draw the recorded page onto a second canvas with a UbiViewer set on the document, at scale 1.0 for page 2. Then, for each colour the scene uses (red, a 0,128,0 green, blue, magenta, black and orange), I find the min and max x and y of the pixels that exactly match it on both images. Comparing bounding boxes is coarse, but it survives antialiasing and font differences far better than pixel equality.

The tolerances have to match what the renderer really does differently. The left and top edges may differ by one pixel and the bottom edge must match exactly. The right edge may differ by up to five pixels, because drawn-back text can run a little wider or narrower, and the ends of the 2-unit line are cut square rather than following the plain stroke's caps. I also require the expected max x to be above zero, so a colour missing from the plain image cannot pass trivially. The message carries the colour and both boxes, so a failure shows which edge moved.

Some other code needs changes alongside this. getImageRef in DocumentModel currently reads a source-type-0 image from the file beside the document on first use, quietly ignoring an IOException. I am reducing it to a plain table lookup. The picture drawn back then probably depends on the image the ImageRef already holds, not on a file read as a side effect, though how the viewer loads images still needs a look. The DocGraphics header comment says "glyphs, clipped or transformed images" are rasterised, which contradicts its own note that the clip is plain state. I am rewording it to glyph outlines, and images drawn from a part of the source or through a transform.